The heart mask handler works out the heart's width and height by calling a free-standing helper that takes the PIP vertex as an argument. Other code reaches this side-length logic in a different way, so callers are inconsistent. Sizing should read as a query on the vertex itself, with the heart's on-screen dimensions and aspect ratio staying exactly as they are now.

In both sizing paths, HeartMaskHandler computes h as pickSideLength(pipVertex) multiplied by scaleY. It computes w as the same product times the aspect ratio of the mask_heart drawable. The comment in the first path says it: side 200, scaleY 1, ratio 1.2 gives w 240 and h 200. The side-length logic belongs to the vertex, so I want to call it as an extension on the vertex type, pipVertex.pickSideLength(). I am not changing the arithmetic. scaleY, the ratio, and the rotate_layout layout params stay as they are, so the results should not change.

The function is probably being redefined as an extension in some shared place. I still need to check that and update any other mask handlers that call the old top-level form, or the build will break. A test should fix the numbers for a known vertex and scaleY: h equals side times scaleY, and w equals h times the drawable's aspect ratio. That way the refactor cannot quietly shift the heart's size.